On the topic detail screen, a reply row's callbacks fail when they are clicked or loaded. SkateUiUtils.ReplyItem expects its more-sub-replies and user-click handlers in a form the handlers it is given do not implement. Tapping a reply's avatar or name should open that user's page, and loading more replies should work.

DispatchLambda1 implements only OneArgFunction. SkateUiUtils.ReplyItem treats its more-sub-replies click as a jr1 and calls b on it, so the handler it is handed, kind 10 over the list's reply callback, probably fails the cast before it reaches its body. I could wrap the handler at the call site. It is simpler to have DispatchLambda1 also implement jr1, with b delegating to invoke. That keeps one dispatch path, and invoke still throws for kinds that have no body.

The same interface mismatch affects OrderCallback, TopicCallback, StateCallback, ComposeLambda (through xr1) and TopicAction (through hr1), so each gets the same kind of bridge. g44 and j44 now hand the user's id rather than the user, because the user click goes to a Long-taking record. AppController.record then opens the user profile. A test should check that DispatchLambda1 cast to jr1 forwards b to invoke, and that an avatar click passes the id.